Several Robolectric job tests each carry their own copy of the same helpers. One copy registers a MediaPlayer info provider that records played sources. Another dispatches a hand-built touch drag. DubsJobTest also has its own loop that runs main-looper tasks one at a time. The drag copies have already diverged: this pager swipe sends a single move event, while the Dubs version sends four. I want these helpers in one shared place, so that every test gestures and fakes media the same way and a fix lands once.

In VideoDisplayJobTest, setUp installs a ShadowMediaPlayer media info provider. The provider appends each DataSource to a final list and reports one second of media. The static swipe builds three MotionEvents by hand for the view pager: down at x 250, one move to 150, then up at 50. VideosJobTest does the same for pull-to-refresh, and DubsJobTest has its own private drag that sends four interpolated moves. Three copies of near-identical code have already drifted. A single move is a thin gesture, and the pager may read it less reliably than a stepped drag.

I'm putting drag, registerMedia and runUntil on Host, which already holds launchMain and waitUntil. drag follows the Dubs version: a down, four interpolated moves 10 ms apart, and an up at t + 50. registerMedia installs the provider and returns the list, so played stops being final and is set in setUp before launchMain runs. It must be set before the activity can create a player, or early sources are lost. runUntil moves out of DubsJobTest. Instead of yielding when the looper is idle, it sleeps 5 ms. It keeps the 15-second limit and runs one task at a time, because the download poller keeps posting and idle() may never return.

swipe keeps its waitUntil(() -> true) after the drag so the pager can settle. The Dubs pull-to-refresh drag gains the same settle call. Unused imports in each test should go. The tests should still confirm that a swipe moves the pager to the next video and that played records the new source.